The marketing list dialog still reaches room info and the IM controller through standalone helper calls that take the live context as an argument, and it reads the marketing type through a snake_case field. These access points are being reworked across the project. The dialog should use the current access style on the live context and the current item property, with unchanged behaviour.

Today the dialog builds `roomInfoLazy` with `lazy { requireRoomInfo(mLiveContext) }`. When sending, it gets the controller with `requireIMController(mLiveContext).sendTextMessage(imMessage)`, and it maps `item.marketing_type` to `content_type`: 10 for RECOMMEND, 12 for COUPON, and -1 for types not listed. The room info and IM controller are now probably reached through the live context itself, as an extension `requireRoomInfo()` and an `imController` property. The marketing item probably exposes `marketingType` in camelCase. So I switch the three call sites and leave the logic around them alone. Room info has to stay lazy, because the comment says the first read happens inside showDialog and not at construction.

I still need to check whether `imController` throws when no controller is present, as the old `require…` name implies, or whether it can be null. If it can be null, the send inside the runCatching-style block could fail differently, and then the card-on-success path changes. A test should confirm that the content_type mapping, including -1 for unknown types, is unchanged. It should also confirm that the URL-encoded JSON is sent through the controller and that the card appears only after a successful send.